The search-camera fragments no longer build against the shared fragment base class and helper classes, which have been reorganised. Fragments point at a layout helper in an old UI utilities package and at an account helper under several different, now-outdated packages. They also override lifecycle hooks the base class no longer offers under those names. The soft-AP search result screen needs to build and behave exactly as before: same activity binding, same Wi-Fi list setup.

This fragment overrides `initData` to cast the host to `SearchCameraActivity` (throwing ClassCastException for any other host) and overrides `initViews` to build a `WiFiItemAdapter` from that activity and attach it to the pull-to-refresh list view. It imports `AccountHelper` from `business.network.wifi` and `LayoutHelper` from `utils.ui`. The base fragment has moved to new hook names, `prepareActivity` for the data and host step and `setupViews` for view wiring. So these overrides no longer bind and the `@Override` annotations fail. Sibling fragments also imported `AccountHelper` from inconsistent packages, and the single home is now `business.account.helper`. `LayoutHelper` now lives in `utils.layout`.

I'm taking the mechanical route: rename the overrides and their super calls, and repoint the two imports. I'm not keeping bridge methods under the old names, because `SelectModelFragment` probably reuses `initData` with a different meaning now, and shims would blur that. The order matters. `setupViews` reads `activity`, so it must still run after `prepareActivity`, and I need to confirm that in the base class. This `initViews` never called super, and I keep it that way for `setupViews` rather than change behaviour quietly. The remaining fragments need the same treatment. A test should host the fragment in `SearchCameraActivity` and check that the list's adapter is a `WiFiItemAdapter` after creation.